The accounts page mishandles replies that arrive late. If a user taps 客户余额 and then goes back to 往来 before the balance reply lands, the old reply can overwrite the ledger the user is now looking at. Replies that arrive after the page is closed, from an export or a save, may touch a page that is already gone. Separately, opening the register form should move the page to the finance list, even when the form is cancelled. Late replies should be ignored when their page or view has moved on, and the page should not crash.

The accounts screen probably handles each request the same way the stats screen does today: it posts the reply to the main thread and binds it straight away. It does not check whether the user has since picked another view or left the page. A slow 客户余额 reply can therefore replace the 往来 list that was loaded after it. An export or save reply can also reach a page that is no longer attached, and anything that calls requireContext there would throw. I also want the 登记收入 and 登记支出 forms to put the page on the finance list as soon as they open, so cancelling the form still leaves the user there.

Cancelling calls in ApiClient would be a larger change. I will use the guard that I am adding to StatsFragment in the same work. I record which view a request was made for, and when the reply comes I drop it if the fragment is no longer added or the current view differs. Toasts and error paths need the same check. The same pattern applies to the labor, people and stats screens, which are covered in the same work.

The test needs the MainActivity kept in a variable so it can reopen 账务 later. I hold requests whose body contains "sl.arap.balance", tap 客户余额 and then 往来, and wait for the ledger hint. I release the hold, settle, and assert that the hint has not changed. Next I open 登记收入, cancel it, and check that the receivable row is gone. Last, I start an export, leave the page, and settle. Then I reopen the page, submit a 登记支出 with 金额 5, leave, and settle. These last steps only pass if the late replies do not crash the app.